The invoice search screen's paging setup mixes named-argument calls with the positional style used at neighbouring call sites. It should be brought in line so call sites read the same way across these screens and no longer depend on parameter names, without changing search behaviour.

Right now `binder.bind` gets a `DataSourceFactory` built with named `repositoryRef`, `filter` and `disposables`, plus named `pagedListAdapter` and `onStatusChange`. I want plain positional arguments in the same order: `viewModel::getSearchListRepository`, the `SalesInvoiceFilterModel`, then `viewModel.disposables`; and for `bind`, the created data source, `salesInvoiceAdapter`, then `::handleDataSourceStatus`. The same sweep covers other screens, such as `SyreRiaExtraData` and `SalesInvoiceDetailErrorObserver` call sites. Some activity members also become public there, probably so helper classes can reach them. I keep the named fields inside `SalesInvoiceFilterModel`, because that constructor has many similar nullable fields, and position would be easy to get wrong.

The main risk is ordering. Positional arguments only work if the declared parameter order of `DataSourceFactory` and `bind` matches the order the names used. If any of them have defaults or reordered declarations, this still compiles, but it wires the wrong values. I still need to check those declarations. A test should confirm that an empty `dateFilter` still sends a null date and that status changes still reach `handleDataSourceStatus`.